Every web-service caller in the dispatch client looks up the service key from system properties and passes it into each request by hand. This is repeated across many proxies, including the client-log uploader. Callers should just make authenticated requests without handling the key themselves.

Right now ClientLogServiceImpl sends collected logs with Client.post, passing the URL, the JSON payload and System.getProperty(ServiceKeySerializer.getKey()). The invoice, translator, tracking, employee, geo-distance and measurement proxies do the same lookup on every call. Each of them depends on ServiceKeySerializer only to fetch that property. I want to use the client library's authenticated helpers, postAuth and getAuth. That removes the lookup and the import from every call site, and how the key is found lives in one place. Keeping a local helper per module would still leave the duplication spread around.

In this file only the post call and the import change. The ClientException catch still logs at INFO and falls through to the retry logic. I still need to check how postAuth behaves when the property is unset, because today that passes null through. A test should confirm that the log payload still reaches /clientlog/log and that a ClientException still leads to a retry.